Misspelled identifiers are scattered through the app's code. One example is the payment method id variable in the delete handler of the payment methods screen, which is spelled paymentMEthodId. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In PaymentMethodsActivity.onDelete, the object from the delete listener is cast to a String and stored in a final local named paymentMEthodId. That local is checked with canDelete. It is then captured by the anonymous ApiManager.ApiManagerHelper, whose doInBackGround passes it to paymentmethodDelete. The only problem is the stray capital E. I am renaming the local to paymentMethodId. It is local to the method, so the rename touches just its declaration and its two uses in this file, including the capture inside the anonymous class. It has to stay final for that capture to compile.

This belongs to a wider spelling cleanup that also fixes local names, parameters, fields and methods, including public ones such as durationFromDirectionsApiResponse, in other files. Other public names such as getNotificaitionCount and ChannelSubscribtionManager stay as they are for now, because renaming them would affect every caller. No test is needed here beyond the build compiling. Deleting a payment method should still send the same id to the API.